The parameter names in the template-display code describe the wrong thing. `showTemplate` in `MediaTemplate` takes the triggering event map but calls it `message`. This confuses anyone maintaining or calling the SDK. The names should say what each value really is, and nothing should change in behaviour.

In `MediaTemplate`, `showTemplate(Context, JsonObject, HashMap<String, Object>, FenvalorNetworkRepository)` receives the event that triggered the template. It calls that argument `message` and forwards it unchanged into the `WebviewPopupWindow` constructor. The name hides what the map holds, so I am renaming it to `event` and updating the one place it is used. The method's signature and its synchronized early return when `isShowingTemplate` is set stay as they are. A Java parameter rename does not affect callers, so no call sites need touching. I am not wrapping the map in a new type, because that would widen the work beyond a naming cleanup.

The same confusion shows up in related code, and it should be fixed in the same pass. The JavaScript interface constructors in `WebviewPopupWindow` take a single `JsonObject` named `templates`. The network repository constructor names its IDs `domain` and `deliveryDomain`. Where the map is consumed inside `WebviewPopupWindow`, it probably still needs a look for matching names. No behaviour changes, so existing tests only need to keep passing and compiling.